When the phone is turned to landscape during a ride, the landscape ride controls do not follow the ride state the way the portrait ones do. While a ride is paused, the tab bar appears, and Resume and End ride end up underneath it where they can't be tapped. Riders need the ride controls visible whenever a ride is active, in either orientation, and reachable above the tab bar while paused.

Right now setupBottomViews only toggles bottomTrackingContainer, which is hidden in DEFAULT and PRE_PLANNING and shown otherwise, plus the default buttons container. The comment says exactly one of the two containers is visible, but that only describes the portrait pair. The landscape riding containers, bottomStartContainerLandscape and rideButtonsLandscape, are never driven by state here. In PAUSED_TRACKING the bottom navigation bar is shown, and nothing lifts the tracking buttons clear of it, so they sit under the bar. I'll tie both landscape containers' visibility to the portrait tracking container rather than repeating the when, so the rule stays in one place.

For the overlap, I'll set a bottom margin equal to design_bottom_navigation_height when paused and zero otherwise. I apply it through OrientationUtils.setOnBoth to bottomTrackingContainer and rideButtonsLandscape, presumably so whichever one exists in the current layout gets it. That needs updateLayoutParams with MarginLayoutParams. The margin has to reset to zero when the ride resumes, so I set it on every call instead of only when paused. The shared endRide test helper should tap End ride where it is drawn (tapAt) rather than calling press, so that a button covered by the tab bar would make it fail. startRide should take the landscape buttons as the view to tap so a turned-phone ride can be tested.